The layer change tracker's property and selection listeners read the recording flag and update the pending-change maps and sets without holding the tracker's lock. When layer events arrive on a different thread from the one that starts or stops recording, or drains the changes, updates can be lost or the collections can be corrupted. Recording should be reliable no matter which thread fires the layer events.

At present the property change listener checks `recording` and, if it is set, puts the new value into `propertyChanges` keyed by property name. The selection listener checks the same flag and then moves each selected element into `selectedElements` and out of `deselectedElements`, and does the reverse for deselected elements. Neither listener synchronizes. The rest of the class probably toggles `recording` and reads or clears these collections under the tracker's monitor, but that still needs a look. If it does, an event racing with a stop or a drain can see a stale flag, can write into a map that is being cleared, or can leave an element in both selection sets after a partial update.

I will wrap the body of each anonymous listener in `synchronized (LayerChangeTracker.this)`. The flag check must be inside the lock, because otherwise the race just moves. I lock on the outer instance, not `this`, since `this` inside an anonymous class is the listener object. The related trackers and `LayerSyncListener` get the same treatment. A test should fire selection and property events from one thread while another thread repeatedly stops recording and drains the changes. It should assert that no element ends up in both sets and that no event recorded after a stop shows up.